Several Javadoc comments in CaptureStats name fields that do not exist, such as sizeMin, waitMax, durationMin and pairTotals. Each comment should name the field its method actually updates. As it stands, a reader following the documentation looks for the wrong state, and the concurrency caveats in those comments point at nothing.

The doc comments on recordSize, recordPeak, recordDuration and addTotals explain how each method touches its state. One notes a volatile read followed by a write. Another notes a separate read and set instead of updateAndGet. A third says callers must serialize calls on a plain array. But each comment names a field that the class does not use. The addTotals body writes warpSectionNs, and recordPeak adds to maskGpuSumNs, so its max-tracking field is probably maskGpuMaxNs. Going by what the other bodies most likely touch, recordSize's minimum is probably foldScaleMin and recordDuration's is probably landmarkAgeMin. I still need to check those two against the method bodies before renaming.

I am only correcting the identifiers. The behavioural claims stay unchanged: the 1.0 starting value, the Long.MAX_VALUE start, the 5 µs by 65 bucketing, the example of 12 mapping to bucket 2, and index 2 being left alone. Nothing at runtime changes, so there is no test to add. I should search the rest of the file for other comments that mention the old names.